In AuthPhoneActivity's onEventMainThread, the parameter is called obj and the cast EventLoginSuccess is stored in a local named event. That makes the handler confusing to read. The names should say what each value is, and the behavior must stay exactly the same.

Right now onEventMainThread receives an Object called obj and passes it to super. It checks whether obj is an EventLoginSuccess and, if so, casts it into a local named event. It then reads getClassName(). If that matches this class's name, it calls loadAuth() and clears the "topActivity" entry in SPUtil. The trouble is that "event" is used for the narrowed type while the general value is "obj", which reads backwards.

I'll rename the parameter to event, which matches what the method handles. The cast local becomes loginSuccess. The instanceof check, the super call, the class-name comparison and the side effects all stay as they are. The nearby JSWeb activities are getting the same naming cleanup (a vague flag becomes handled, and intent2 becomes intent), so this fits with those. No other code changes are needed. The behavior is unchanged, so a test only needs to confirm that a matching EventLoginSuccess still triggers loadAuth and clears topActivity, and that other events do not.